The replace-card screen's view binding has no references to four LinearLayout sections in its layout: cardDamaged, cardviewLostOrStolen, layoutAllDisabled and layoutLostOrDamaged. Going by their ids, these are probably the "damaged" option, the "lost or stolen" option, an "all disabled" notice and the group that holds the lost/damaged choices. Because the binding doesn't expose them, the screen code can't show, hide or wire up these parts through the binding. The binding should expose all four as required views, the same way it already treats its other children.

Right now `ActivityReplaceCardNewBinding` holds the root `ConstraintLayout`, two `CardView`s, the title and subtitle text views, the form and footer layouts, `contentFrame` and the nested `DashboardtopBinding` for `topBar`. Every field is `@NonNull`. `bind` runs its lookups inside a labelled `missingId` block: each `findChildViewById` that returns null breaks out of the block. After the block, `getResourceName(id)` turns the last assigned id into the error message. The `ConstraintLayout` cast runs only at the very end, after every child has been found. The four section layouts are missing from all of this, so the activity can't reach them through the binding.

I'll add them in the same shape as the existing fields. Each gets a `@NonNull public final LinearLayout` field and a matching constructor parameter, appended after `topBar`. In `bind`, each gets its own lookup that assigns `id`, casts to `LinearLayout` and breaks on null. These go after the top-bar binding and before the cast-and-return. I could make them optional, or have the activity call `findViewById` itself. I'm not doing either, because the binding's contract is that every child it knows about is required and fails early with the id named. An optional field would break that contract, and a lookup outside the binding would split view access across two places.

The constructor signature is changing, so any other code that builds this binding directly would stop compiling. That still needs a look, even though `bind` is probably the only caller. The ids have to exist as `R.id` entries and as views in the layout. If one is missing there, `bind` will now report that id and fail, where before it returned a binding. The order of the lookups decides which id the message names when more than one is missing. If a view with one of these ids is not actually a `LinearLayout`, the cast throws a `ClassCastException` rather than the missing-id error. Related bindings get the same treatment: `ActivityResetPinBinding`, `ActivitySplitDetailsBinding`, `ChangepasscodeBinding` and `ActivityNotificationDetailsBinding`. I'll keep the pattern consistent across them.

A test should inflate the real replace-card layout and call `bind`. It should check that all four new fields are non-null and are the views found by their ids. A second test should give `bind` a root that lacks one of the new ids. It should check that `bind` throws and that the message carries that id's resource name. This pins down that the new lookups sit inside the `missingId` block and before the root cast.